The plain login screen, LoginActivity222, only lets one fixed phone number and password into the app, and it does nothing at all when the credentials are wrong. Real accounts cannot sign in there, and mistyped passwords get no feedback. The screen should check credentials with the server the way the main login does. A rejected login should show the server's message, and a success should open the main screen.

Today the btn_login case in LoginActivity222 reads the trimmed phone and password and compares them with a fixed pair hardcoded in the code. If they match, it opens MainActivity and finishes. Any other input is silently ignored. Because the screen decides everything locally, no real user can log in through it. I want to drop that comparison and send the username and password to the cas/login endpoint through mDataManager.loadPostJsonInfo. I'll keep the result in mSubscription and subscribe with an HttpSubscriber. In onNext I navigate and finish, as before. I'm relying on HttpSubscriber's default error path to surface the server's refusal as a toast, so the screen doesn't need its own error text. That assumption still needs a look in the base classes.

The test in AccountTest should pin down both outcomes against the test backend. With phone 13900000001 and a wrong password, the latest toast must read "密码错误". After retyping a valid password, the activity must be finishing and the next started activity must be MainActivity. The clicks need time for the asynchronous response.